Favourites disappear after restarting the app. On a fresh install the database is copied from the bundled asset, but on the very next start it is copied again, overwriting anything saved on the device. A favourite set once should survive later starts.

When the database file is missing, the first-run path calls getReadableDatabase so the helper creates the empty file and its directory, then copyDataBase fills it from the asset. On every later start the file exists, so the code reads SP_KEY_DB_VER from default SharedPreferences, and a missing key counts as 1. The fresh-install path never writes that key. With DATABASE_VERSION at 2, the second start always sees a mismatch and recopies, which wipes favourites. The fix is to write DATABASE_VERSION to that preference right after the first-run copy succeeds. I use commit so the value is stored before anything else reads it. I keep the version check as it is, because it still has to handle real upgrades.

I also call close right after getReadableDatabase. That way the helper does not keep an open handle on the file that copyDataBase is about to overwrite. One case stays as before: an install that already has a database but no stored version still gets one recopy. I reword the comment to say only such files are affected. The test should delete the database file and its -journal, -wal and -shm siblings, start MainActivity, mark an entry with set_fav, start again, and check that exactly one row in Data_Table has fav set to 'yes'.